The earning tables search misbehaves in two ways. The list should narrow with every character typed, so one letter should already leave just the matching table. An end date on its own should trim each table's rows to those ending by that date, not hide whole tables. Reset should bring all the rows back.

Today the earning tables test types "tv" one character at a time and only checks the list at the end. So if the filter lags a keystroke or only reacts once the query is complete, nothing catches it. I want the list checked after "t" alone, where "55 inch TV" should already be the only title, and again after "v". That pins down that the filter recomputes on each text change from the current query, not the previous one.

For dates, the current expectation is that an end date alone keeps tables ending after it. The wanted rule works on rows instead: inside a table, keep the alias rows ending on or before the date. So with the March 15, 2024 end date, opening "55 inch TV" should show only the "TV-55Q" row with 50. The date filtering probably needs to move from the table list down to the rows, and how a missing start date combines with this still needs a look. After pressing btnreset in the settings dialog, all three titles should return, and that table should show both of its rows again. This guards against the row filter staying applied once the search is cleared. The test needs a way to open a table by title and read its alias rows.